When the TR-064 debug screen's router search finds no router, or finds more than one, nothing is reported back and the screen stays waiting. The search should always end with a result, telling the screen that no router was found in those cases.

Right now `onSearchComplete` acts only when `genericRouterList.size() == 1`. In that case it sets the router on `routerProvider` and calls `routerFound` with the friendly name. For an empty list or a list with several entries, it does nothing at all. A screen that shows a progress state until it hears back therefore never learns that the search is over. The existing comment even says the handler "gets no call" in those cases, so this gap was deliberate, but it leaves the UI stuck.

I'll add an else branch that calls `detectRouterCompleteHandler.routerNotFound()`, with the same null check used for the found case, and reword the comment to match. I'm assuming `routerNotFound` already exists on the handler interface; I still need to check that, and check how the screen implementations respond to it. Treating "several routers" as not found keeps the current rule that a router counts as found only when the match is unambiguous. The router provider is left untouched in the not-found case. A test should check that lists of size zero and size two each produce exactly one `routerNotFound` call, that a single-entry list still produces only `routerFound`, and that nothing fails when no handler is set.